The item spacing decoration finds an item's position with calls like RecyclerView.N(view) and RecyclerView.O(view). It is unclear what these return, and they do not read as part of the RecyclerView API. This makes the spacing rules hard to check and fragile. In the SKU item cases the two calls are also mixed. Every spacing kind should work out "first item" and "last item" from the view's position in the adapter, through the standard RecyclerView API. The offsets each list gets should stay as they are. The other spacing decorations in the app have the same problem and need the same fix.

Every branch of getItemOffsets in ItemSpacingDecoration first asks where the view sits and then picks offsets from that position. Today it asks through static calls on RecyclerView named N and O. The buy record, recharge record, subscribe buy list, payment page, coupon payment page, card list and update item list branches all use N(view). The two ref-pkg-sku branches use O(view). The rules themselves are simple. The first item gets a top or bottom offset, for example 14dp top for recharge records, 15dp top for the SKU items and 2dp bottom for buy records. The last item in the update list gets 58dp bottom. The payment pages skip all offsets when the position is negative.

The trouble is that I can't tell what N and O return. They aren't names any reader would expect on RecyclerView. Having two of them raises the question of whether the SKU branches really mean a different kind of position. The comment on SPACING_KIND_REF_PKG_SKU_ITEM_FIRST even states its rule in terms of O(view). What every branch actually needs is the adapter position of the child, because each one compares it with 0 or with adapter.itemCount - 1. So I'll call parent.getChildAdapterPosition(view) everywhere. That is the documented way to get it, and parent is already passed in. I'll also reword the SKU comment so it no longer names O.

I could keep N for most branches and only look into O, or wrap both in a local helper. But a helper would just hide the same unclear call, and keeping N leaves the readability problem in place. Using one standard call in every branch makes the intent plain and puts all branches on the same footing. The downside is that the SKU branches may change behaviour if O meant something else, such as a layout position. During item animations the layout position and the adapter position can briefly differ. The comparison is only against 0, so I expect any difference to be small, but it is worth a look on those screens.

Edge cases: getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1, for a view whose holder is removed or not yet bound. The payment and coupon payment branches already guard with position >= 0, so such a view keeps the zeroed rect. The "== 0" checks simply don't fire for -1. The update-list check compares with itemCount - 1. With an empty adapter that value is also -1, so a detached view could match it. I'll note that as something to verify rather than assume it can't happen.

The same pattern exists in other decorations, and they need the same fix so the codebase is consistent. BottomSpaceDecoration compares N(view) against the layout manager's item count. The Java and Kotlin GridSpacingDecoration classes use N(view) and also read gridLayoutManager.b for the span count. ProductSpacingDecoration uses N(view) too. In the grid classes I'll use getSpanCount()/spanCount in place of the field, since the column maths depends on it.

Tests should set up a RecyclerView with a known adapter and check the offsets for each spacing kind. For recharge records, the first item gets 14dp top and 14dp bottom, and later items get only 14dp bottom. For the SKU kinds, item 0 gets 15dp top and every item gets 15dp left and 26dp right. For the update list, only the last item gets 58dp bottom, and a null adapter leaves all offsets at 0. The payment kinds should leave the rect zeroed for an unbound view. Grid tests should check first-row top spacing and the 48dp last-item bottom across span counts.